When a file is opened that no installed app can handle, the file list currently sends the user to an app-store search for its type at once, without asking. The user should instead get a "no app" dialog that they can dismiss. The store search should run only if they tap its find button, so they are not thrown out of the file manager unasked.

Today topAppBar checks vm.storeQuery. Whenever it is non-null, it runs c.sideEffect with an ActionRunner (context, kind 15, vm). That side effect fires the store search as soon as the query appears, during composition, and the user has no say in it. The query is also never cleared on this path. I plan to keep ActionRunner 15 as the action that does the search, but attach it to the find button of a dismissible dialog. For that I can use AppUtilsKt.ShowDismissibleDialog, passing a dismiss lambda plus the runner.

The dismiss lambda sets vm.storeQuery to null. That removes the dialog on recomposition, because the dialog is shown only while the query is non-null. An edge case still needs a look: whether ActionRunner 15 clears storeQuery itself after launching the search. If it does not, the dialog could remain open after the store opens, and the dismiss path or the runner may need to reset it. I also need to check that the cast to d0.i_2 for the composer matches what the dialog helper expects. The comment on topAppBar should describe the dialog. A test should pin down three things: a file with no handler shows the dialog and no search, the find button starts the search, and dismissing clears storeQuery.